The serializer tables across the JSON model classes build their lazy entries through `LazyFactory2`. That name says nothing about what the factory does. The factory is also meant to be replaced by the shared lazy factory that the rest of the codebase is moving to. In `JsonTimelineUrlButton`, the `url` field is typed as the generic `UrlModel` rather than the timeline-specific URL type its serializer works with. I want these classes to use the shared factory and the correct URL type, so the models stay consistent and easier to read. Serialization behaviour must not change.

Today `JsonTimelineUrlButton` keeps a `serializers` array. Slot 0 is null because `text` goes through the string serializer directly. Slot 1 is a lazy value created with `LazyFactory2.create` in `PUBLICATION` mode around `SerializerSupplier(26)`. The button's `url` field is declared as `UrlModel`. Both the serialize path and the deserialize path use that type: the serializer copies `button.url` into a `UrlModel` local, and the deserializer casts the result of `decodeNullableSerializableElement` to `UrlModel`. The serializer that slot 1 builds is probably for the timeline URL type. The field type should therefore be `TimelineUrl`, so the cast and the field agree with what is actually decoded.

The fix is a straight swap. Every `LazyFactory2.create(mode, supplier)` becomes `SharingFactory.create(mode, supplier)`, with the same thread-safety mode and the same supplier. I could wrap the old factory or keep both names, but that would leave two names for one idea. Renaming at each call site keeps the arrays, the slot indices and the modes exactly as they are. That matters because the indices must line up with the descriptor's element indices. The same swap is needed in the other model classes, including `EnterPhoneData`, `JsonTypeaheadUser`, `FeedbackResponse`, `TimelineEntry3` and `BaseJsonUnifiedCard`. It is also needed in `WebViewFragment`, which uses `NONE` mode rather than `PUBLICATION`, so I must keep its mode intact. In the button, the field, the serialize local and the deserialize local and cast all change from `UrlModel` to `TimelineUrl`.

Anything else that reads `button.url` and expects `UrlModel` still needs a check. For tests, I would round-trip a button with a null url and one with a populated url. The test should confirm that `text` keeps its default of "" when absent and that the decoded url matches the input. It should also check that fetching `serializers[1].getValue()` twice returns the same instance.